The response wrapper that parses a server reply into a given model class is called HttpResponse2. The name says nothing about what the class does or how it differs from the base HttpResponse. Every request site, whether Kotlin view models or Java net managers and model classes, has to name it, so the unclear name spreads through the codebase. We want it to have a descriptive name that says it carries a typed model result, used the same way everywhere. Request behaviour, parsing and callbacks must not change. Only the name should become clearer.

In this view model, four operations go through the wrapper: loading the decorate config, exchanging a gift, loading the lucky point, and exchanging lucky points. Each builds an instance with the model's class, either DecorateConfigModel, GiftExchangeResultModel or MyLuckyPointModel, and hands it to RxHttp.request or RxHttp.requestPost together with an HttpCallback typed on HttpResponse<*>. In onSuccess, each callback casts the incoming response back to HttpResponse2 of the right model, with no check, and reads resultEntity. One comment also names the type in words, to explain that the cast targets the instance passed into the request.

The problem is only the name. "2" gives no hint that this subclass carries a typed, parsed resultEntity. That is the one thing that sets it apart from HttpResponse, and the one thing callers rely on. I want to rename the class itself to ModelHttpResponse, keep it in the same package, and update every reference.

I considered keeping the old class and adding an alias. A Kotlin typealias would help the Kotlin files, but the Java files would still have to write HttpResponse2. A deprecated subclass would leave two classes with the same role. Callers would also have to choose between them, and the unchecked casts would quietly depend on which one was constructed. A plain rename leaves one name and one class, which is cleaner.

The unchecked casts are the part to get right. The object arriving in onSuccess is, as the comment says, the one passed into the request. So each cast must name exactly the class that was constructed a few lines above. If I rename a construction and miss its cast, or the reverse, the leftover reference to the old name will not compile, because no class of that name will exist any more. I'll update each construction and cast as a pair. I'll also fix the comment so it no longer names the old type. Everything else stays as it is: resultEntity is still published as-is, even when null, the success and error-message branches are unchanged, and the trailing 0 argument and subscribe() calls stay.

Beyond this file, the Java call sites need the same treatment. These include the push register manager, log reporting, user verify, acco, feed notify, user frame and the Kotlin certification API. Several declare public or package return types such as Observable<HttpResponse2<BaseModel>>, so their callers' declared types will need updating too. A few construct the class raw, without a diamond. That should behave the same after renaming, but I'll keep those forms as they are rather than widen the change. Something like HomeContentNetManager.getHomeBanners, whose return type flows into UserVerifyModelImpl, probably needs its signature updated as well. I'll search the whole project for the old name, including imports, generics, comments and any reflection or ProGuard rules that might name the class as a string. Those last ones still need a look.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should exercise one of these view-model flows, for example loadLuckyPoint, with a stubbed response. It should confirm the cast in onSuccess succeeds and that luckyPointLiveData receives the resultEntity. For the exchange flows, it should confirm that convertingLiveData returns to false and that the success and failure branches behave as before.